On the single-prime screen the controls do the wrong things. The title heading opens the pages, the buy button only shows previews, and the read-and-listen panel opens the rating dialog. A locked prime must offer its plans from the buy button, so the purchase path currently goes nowhere.

Right now SinglePrimeActivity attaches the "open pages from the first one" listener (index 11) to binding.titleText. The submit button calls showPreviews(). The rating-dialog listener (index 7) sits on binding.detailsLayout. Judging by what the views actually are, the wiring is crossed. detailsLayout is the bought panel with read and listen, titleText is the "Add comment" control, and submitButton is the buy button. So I move the pages opener to detailsLayout and the rating dialog to titleText. The buy button gets a dispatcher that opens the plans for this prime, instead of being repointed at showPreviews. The close-image admin listener stays as it is.

The same mix-up reaches the load callback. SinglePrimeLoadCallback writes the prime's title into titleText, which would overwrite the "Add comment" label, so it has to write into dateText instead. A test should open a locked prime by id and check three things: the title appears in dateText, detailsLayout is invisible, and tapping submitButton starts BuyPrimeActivity with the matching primeId extra. It should also check that an unknown id finishes the screen.